The ranking-screen callback classes, RankRefreshCallback and its siblings, keep their owning activity and the tab type in fields named this$0 and val$type. The constructors take parameters named mutualRankingActivity and str. These names say nothing about what the fields hold. They make the tab-filtering and list-replacement logic hard to read, and the class comments even refer to "val$type". I want the fields and parameters renamed to plain, descriptive names, with the comments updated to match. Behaviour must not change. This is a readability cleanup, so the refresh and load-more logic can be reviewed and maintained more easily.

RankRefreshCallback holds two final fields. One references the MutualRankingActivity and the other holds the ranking type string the request was made for. In onResponse it first checks that the activity is non-null and not finishing, then calls refreshLayout.endRefreshing(). After that it drops the response unless cType still equals the stored type. For a successful response with non-null bean data, it updates the hot or new tab. It calls applyRankHeader, clears and refills the cached list, hands that list to rankAdapter, and stores getNext() as a string cursor. All of that logic is fine. The only problem is that the fields are called this$0 and val$type, so every line reads as this.this$0.something, which hides intent.

The fix is a pure rename. The activity reference becomes `activity` and the type becomes `type`. The constructor parameters take the same names and are assigned with this.activity = activity and this.type = type. I considered a shorter name like `act` or dropping the `this.` prefixes. Matching the field to its role keeps the diff mechanical and easy to verify. Keeping `this.` avoids any shadowing confusion in the constructor, where parameter and field now share names. I also update the class Javadoc, which currently mentions val$type, so it reads "its type".

Nothing about control flow should move. endRefreshing still runs before the tab and success checks. The cType guard still compares against the stored type. The hot branch still passes true to applyRankHeader and the new branch passes false. The rankList null check before addAll stays as it is. The constructor's argument order, activity then string, stays the same, so the callers that create the callback probably need no edit. That is worth a quick look where loadRankData builds it.

The same naming pattern appears in the load-more callback, the tab switch listener and the thank-list callback, so I rename those in the same pass for consistency. Each keeps its existing ordering and guards. The load-more callback still calls endLoadingMore up front and only appends when the page is non-empty. The tab listener still sets cType before loading. The thank-list callback still ends refreshing before its success check. Any other inner classes in the project that use this$0-style names probably deserve the same treatment, so I should search for them.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. A response for a type that no longer matches cType must leave both cached lists untouched, yet still end refreshing. A successful hot refresh must replace, not extend, hotRankList and set hotNextPage to the string form of getNext(). The new tab works the same way with newRankList and newNextPage. When rankList is null, the targeted list must end up empty. A finishing activity must see no calls beyond isFinishing().